The update tests only cover the path where a newer version is offered, downloaded and installed. Two failure paths have no tests. In one, the downloaded package is signed with a key that differs from the installed app's; the user should be told the download failed, the file should be gone, and no installer should open. In the other, there is no SD card; the user should see the "没有可用的SD卡" notice over the product list. Every test also repeats its own storage and package setup. We want both paths covered and that duplicated arrangement gone.

Right now `newerVersionIsOfferedDownloadedAndInstalled` does everything inline. It mounts external storage and registers StatFs stats. It gives the installed package a fixed signature and registers a package archive for `eastmoney_lc/xtb_gphone.apk` with the same signature. Then it starts `ProductMainActivity` on a first run, waits for the offer dialog, checks its message against field 4 of `xtb_version_info`, presses the positive button and waits for the install intent. `sameOrOlderVersionIsNotOffered` and `moreAppsFollowTheServersOrderAndHideTheRest` each mount storage again too. That repetition is why adding the two missing failure cases feels costly: each would need the same half screen of setup.

So I am moving the environment arrangement out of the individual tests. Mounted storage, free space and the archive's package info probably belong in the shared test setup, so every test starts from a normal device. I still need to check that this setup exists and that it registers the archive info the update code reads. Once it does, the `MEDIA_MOUNTED` calls in the other tests become redundant. I can drop those calls and the `PackageInfo` and `ShadowStatFs` imports.

The user-facing steps shared by all three update tests are: first run, wait for the offer, check the message, press 更新. I am putting them in a static `acceptUpdateOffer()` helper. Each test then states only what differs: its precondition and what it expects after the button press. I considered making the helper a `@Before`. I rejected that because `sameOrOlderVersionIsNotOffered` must not see an offer, and the no-SD-card test has to change the storage state before the offer is accepted. I am also lifting `apk` to a field so the mismatch test can assert that the file no longer exists.

For the mismatched-key case, I set the installed package's signatures to a fixed value that differs from the key the archive is registered with. Then the test accepts the offer. It waits for the toast "下载失败！", asserts the apk file is gone, and asserts that no activity was started, so no installer is launched. The waiting matters because the download runs in the background. I wait on the toast text rather than idling a fixed number of times. The file and intent checks come only after the toast, so they observe the final state.

For the missing card, I set the state to `MEDIA_REMOVED` before accepting. The expected outcome is an alert dialog titled "没有可用的SD卡" that appears over the list. An edge case: the offer dialog is itself the latest alert dialog right after the click. So the wait has to match on the title, not on the dialog's presence, or it would pass at once. I should also check that the later notice really replaces the offer dialog as the latest one.

Beyond this file, the shared base or runner has to provide the default storage and archive registration these tests now rely on. I will run the whole class so that `moreAppsFollowTheServersOrderAndHideTheRest` and the happy-path install still pass without their own mounting. The tests should fix four outcomes: the install intent in the normal case, and in the mismatch case the toast, the deleted file and the missing intent.